In CameraView, the helper that computes the camera's display orientation is named setCameraDisplayOrientation, even though it only calculates and returns a degree value. That name misleads anyone reading surfaceChanged. It should be named for what it does, with camera behaviour unchanged.

In surfaceChanged, CameraView stops the preview and passes the value from setCameraDisplayOrientation(commonApp.getCurrentCameraId()) into mCamera.setDisplayOrientation. The helper reads the display rotation through context.getWindowManager().getDefaultDisplay() and returns degrees. It sets nothing itself. Because the helper and the Camera call both start with "set", the call reads as if one setter feeds another, which hides that only the Camera call changes state.

I'm renaming it getCameraDisplayOrientation to match what it does. Leaving the name and adding a comment would keep the confusion at the call site. The method is private, so probably the only caller to update is the one in surfaceChanged, though I'll search the project to be sure. The rotation arithmetic, the javadoc and the stopPreview error handling stay as they are. No test is needed beyond checking that the build compiles and the preview orientation looks the same as before.